The scaling animation in AnimatedImageView starts at the wrong size. The computed scaleX and scaleY come out as coarse, stepped values, or even infinite, instead of smoothly tracking the ratio of the view's max width to the drawable's intrinsic size. The start scale should reflect that ratio accurately.

Right now scaleX and scaleY are computed as 1.2f divided by getMaxWidth() divided by the drawable's intrinsic width or height. The outer division is in float, but the inner one is not. getMaxWidth() and getIntrinsicWidth()/getIntrinsicHeight() all return int, so that inner ratio is integer division and truncates. A drawable wider than the max width gives 0, and 1.2f/0 yields Infinity. Otherwise the result is stuck at whole-number steps. The Log.d line next to it probably shows this clearly.

The fix is to cast getMaxWidth() to float before dividing, so the inner quotient is a float and the existing formula keeps its meaning. I prefer this to restructuring the expression, because it changes nothing else. An intrinsic size of 0 or -1, meaning no intrinsic size, would still give a meaningless ratio. That case deserves a separate look. A test should check that a drawable larger than getMaxWidth() gives a finite scale above 1.2, and that non-divisible sizes give fractional values.